The bonus vote tests do not check the bonus vote the way a user reaches it. They drive the presenter through a recording view, host the screen in a bare activity, and test the barcode preview in a made-up host instead of the real scanner screen. A broken menu entry, scanner activity or error dialog could therefore pass unnoticed. The tests should open the vote from its menu item as a signed-in or guest user, scan through the real scanner, see the actual log-in and error dialogs, and retry after a failed load.

Today the test class mostly works below the UI. `open()` starts a scope through `PromoHost.start`, optionally stops the `StubServer`, takes a `BonusVotePresenter` from the scope, and attaches `PromoHost.recordingView`. The guest case calls `buttonClickHandler(BonusVoteButtonIntent.BARCODE_SCANNER)` and checks that `noAuthError` was recorded and `openBarCodeScanner` was not. The failed-load case counts `showErrorDialog` calls and runs the recorded retry lambda. The main flow does inflate `BonusVoteFragment`, but inside a bare `AppCompatActivity`, and it only gives the scanner back a bare `RESULT_OK`. The scanner's own check of codes lives in a separate test with a `Host` that implements `ScannerCallback`, because the comment says the activity's toolbar icon needs appcompat resources the build's R lacks.

So no test covers what a user actually touches: the menu item that opens the screen, `MainActivity` as host, the real `ScannerActivity` with its fail dialog, and the dialogs the view shows. I want every case to start from the menu. The testing package seems to offer `standInServer()`, `openMenuScreen(name)` and a `screen` accessor, and `StartRoutes.users` lets me register a user. I plan to use those instead of `PromoHost`. Signing in means putting a JSON user under a token in `StartRoutes.users` and storing that token with `RegistrationRepository.putToken`. A guest just skips that step. I will read the list through a small extension on `MainActivity` that finds `rvEpicaFragmentList`.

For the scan, I will still read the started intent and its `barcodes` extra. Then, instead of faking the result, I grant CAMERA through the application shadow, build `ScannerActivity` from that intent, and wait for its `ScannerFragment`. A code outside the vote must bring up the fragment tagged "fail dialog" and leave the activity open. A code in the list must finish it. I then pass the scanner's real result code back to `MainActivity` with `receiveResult`. This replaces the `Host` test. I still need to confirm that `ScannerActivity` now builds under Robolectric despite the toolbar icon concern in the old comment. If it does not, that concern stays and this step fails.

The guest case clicks the real scan button and waits for a shown dialog that says "Not logged in". I read that through `ShadowDialog.getLatestDialog`, checking `isShowing` and searching its decor view. It then drains the started activities and asserts that none is `ScannerActivity`.

The failed load is harder. `openMenuScreen` probably needs the server up to load the config. So I load the config first through `ConfigRepository.loadConfigSync()`, find the item whose `nativeClass` is "BonusVoteFragment" in the menu or a submenu, and only then stop the server. Next I call `MainScreenNavigator.openMainActivity` and build `MainActivity` from the intent it started. Both the analytics names' load and the content's load should fail, so I wait for at least two showing dialogs that have `error_alert_positive_button`. That id lives under `com.renleria.thtclub.R`. The package name is unclear, but that is where the resource is. After restarting the server, clicking retry on the latest dialog must end with "Vote with your bonus code" in the list.

The tests should fix these outcomes: the scanner gets exactly the vote's two codes, a wrong code keeps the scanner open with its dialog, a right code closes it and shows the participants, and voting counts once for 19011 and leaves only Vera. They should also fix that a guest sees the log-in dialog and never opens the scanner, and that a retry after two failures loads the content. No other code file needs changes. The helper `dialog`/`dialogText` calls keep taking the fragment, which now comes from `opened.screen`.